Three things are broken in the circulation modification tool. When due dates are shifted and the database update fails, the error is only printed to the console, the screen still shows the new dates and nothing is rolled back. Title ("t:") and subject ("s:") item searches ignore the typed text and return the wrong items. The full-name patron search can never run. Failed updates should be rolled back and reported to the user, leaving the displayed dates unchanged. Title and subject searches should return items that match. Full-name patron search should be reachable with the prefix "n:".

In the due-date listener, when a row is selected and txtDate holds an integer, the code takes the CirctranX at that index. It builds a Calendar from the current due date and writes new timestamps into the in-memory objects, including each cd in the loop. Only after that does it call updateDb(circtranx) and refresh(). If updateDb throws SQLException, the catch just calls printStackTrace. The in-memory objects already hold the new dates, nothing is rolled back, and the user is never told. The screen and the database can then disagree without anyone knowing.

I want to call updateDb first and touch the in-memory dates only if it succeeds. On SQLException I will log through Logger and call DbConfig.getInstance().rollback(). Then I will show a Messenger dialog saying the due dates could not be updated, and return before the calendar arithmetic runs. On success, refresh() still runs at the end as it does now. I could keep the old order and undo the in-memory changes in the catch, but that means copying the old values and restoring them by hand. Failing before any mutation is simpler. One thing to check before moving the call: updateDb must not depend on the circtranx dates already being shifted. If it reads the new due dates from the object, it would write the old values, and it would need to take diffDay or compute the dates itself.

For the "t:" and "s:" item searches, the filter CNT.VALUE LIKE '…%' sits in the ON clause of a LEFT JOIN to COUNTTITLE or COUNTSUBJECT. A left join keeps every IDX row whether or not the filter matches, so the search text has no effect on which rows come back. Making that join an inner JOIN turns the LIKE into a real filter. The later ITEM join compares BB.BIBID to IT.ITEMID, which matches an item only by coincidence when its id equals a bib id. It should compare against IT.BIBID. The BIBBASE and ITEM joins stay LEFT JOIN, as they are now. The escaping with replace("'", "''") and IndexOperator.normalize stays the same.

In the patron search, the full-name branch (FNAME || ' ' || LNAME) is guarded by "l:.+". The branch just before it searches LNAME alone, and its prefix is probably also "l:", so the full-name branch can never be reached. Giving it "n:" makes it reachable. Any help text or tooltip that lists the search prefixes probably needs checking so it mentions "n:".

Tests should cover several cases. A forced SQLException in updateDb should trigger a rollback and a message, and leave the circtran and cd dates unchanged. A successful update should shift the dates by diffDay. A "t:" or "s:" search should return only items whose normalized title or subject starts with the key, each row joined to items of that bib. An "n:First Last" search should hit the full-name query, while "l:" still searches by last name.